When the private chat list is open and the user presses back, it skips steps that tapping the list's 私聊 title does. Back hides the list but does not first close an open input or close the open panel. Back should behave exactly like the title tap, so the two paths stay consistent.

Today the click on pri_chat_list_top in PriChatController runs a short sequence. If hideInputIfShowing() returns true, it stops there. Otherwise it calls closeOpenPanel(), then hideChatList(), then refreshInputPanels(false) on roomInputControl when that is non-null. The back handlers in ChatViewBase and AudioChatView do something thinner. They call hideChatList() and refreshInputPanels(false) directly. They never check for a showing input, so back removes the whole list while the keyboard or input is still up, and they never close an open panel. The two paths have drifted because the logic is written in more than one place.

I'll move the sequence into one public method on the controller. The title click calls it, and so does back in both views, so the order lives in a single place. The back handlers still return true, so back is consumed even when it only closes the input. I'm not patching each back handler separately, because they would drift apart again. A test should pin three cases. With input showing, back closes only the input and the list stays visible. Without input, back hides the list and refreshes panels with false. When roomInputControl is null, nothing crashes.